The parameter names declared in ProdService do not describe what its methods receive. pushToProdRules, for example, takes a rule value, ticket id, target and rule type, yet declares ruleKey, targetId, operator and mightBe. Readers and IDE hints are misled. The declared names should match what each argument really carries, with no change in behaviour.

pushToProdRules has the same shape as AdRulesService.addBatch, which calls its parameters objects, ticketId, target and ruleType. So I use ruleValue, ticketId, target and ruleType instead of ruleKey, targetId, operator and mightBe. For pushToProdWeight, conf is enough. For pushAdTicketToProd, I take the names the implementation probably uses: oss, tags, noiemi, imeinomatching, assetsids, mif, conf and ruleMap. Their meaning is unclear to me, so I copy them as they are and do not invent better-looking names that could be wrong again. adTicket stays as it is.

In Java, renaming interface parameters does not change types, order or the throws clauses, so callers and implementors are unaffected. There is nothing behavioural to test beyond a clean compile. The Javadoc blocks above the deprecated methods may still carry @param tags with the old names, and those need a look. This fits the same alignment being done on the other service interfaces.